The dialog classes, CallPhoneDialog among them, extend a circle-dialog base class called `b_2` and configure themselves through calls named `a` and `b`. Those names are unclear: `a(true)`, `a(Gravity.CENTER)` and `a(1f)` look alike but set different things. Each dialog's setup should read plainly, so that a maintainer can see which flag controls the back button, which controls outside touches, and where the gravity and width are set.

In CallPhoneDialog.newInstance I call `b(true)`, then `a(true)`, `a(Gravity.CENTER)` and `a(1f)`. I also override `a(Context, LayoutInflater, ViewGroup)` to inflate `dialog_call_phone`. By argument type I read these as back-cancel, outside-touch-cancel, gravity, width, and the view factory. The boolean pair is the risky one. `a(boolean)` and `b(boolean)` differ by one letter, and `BindConfirmDialog` and `UpgradeSuccessDialog` pass different values to each. A swap would compile silently.

I will use the library's readable API: extend `BaseCircleDialog`, call `setCanceledBack`, `setCanceledOnTouchOutside`, `setGravity` and `setWidth`, and override `createView`. I will keep every argument value as it is, so behaviour does not change. Adding a local wrapper with nicer names would still hide the unclear calls underneath, so I prefer the direct API. Every sibling dialog has to move in the same step, because the old base name will no longer resolve. That includes the Javadoc in `RemindSendDialog` that mentions `b_2`. A full build is the main check, since an `@Override` on a mistyped `createView` fails at compile time. A quick manual check should confirm that CallPhoneDialog still dismisses on back and on an outside tap.